The navigation drawer fragment quietly ignores a missing drawer layout or host callbacks: isDrawerOpen reports false and selecting an item does nothing. That hides wiring mistakes. A misconfigured drawer should fail loudly at the point of use instead of silently misbehaving.

Right now isDrawerOpen returns false when mDrawerLayout is null, and selectItem skips closing the drawer or notifying mCallbacks when either field is null. If the fragment is used before it is set up, or attached to a host that never supplies callbacks, taps on items just vanish and the cause is hard to trace. I will drop these guards so both methods use mDrawerLayout and mCallbacks directly. A misconfiguration then shows up as an immediate NullPointerException at the call site, not as a dead menu.

This relies on both fields being assigned before any item can be selected or the open state queried. They are probably set in a setup method and in onAttach, but I still need to check that every path assigns them first, including the restore path after recreation. A test should pin down that selectItem closes the drawer and passes the position to the callbacks once setup is complete.